The background check screens (summary, disclosure, authorization) no longer build. They depend on the synthetic view accessors of the deprecated Kotlin Android Extensions. They call the removed WebSettings.setAppCacheEnabled. They read a company-name property that the fleet info model doesn't expose under that name. The authorization screen also refers to the SDK's text field type, which has to exist in the SDK. The flow needs to compile again on current tooling and behave as before: the same provider page loads for the agent's company, and the checkbox stays locked until the page has loaded.

AuthorizationActivity imports kotlinx.android.synthetic for its layout and uses tvDisclosureHeader, cbAuthorization, btnSubmit, metSSN, metSignature, webDocument, pbWebLoader and the rest as if they were fields. In setupWebDocument it disables cbAuthorization and calls setAppCacheEnabled(true). It then loads the authorization URL with "?company_name=" plus fleetInfo.companyName concatenated onto it. Finally it hides the WebView behind the progress bar until onPageFinished. The synthetic plugin is gone and setAppCacheEnabled no longer exists in the SDK level we target, so this can't compile. The fleet model needs a look, but the name accessor there is probably `name`, not `companyName`.

I will declare each view as a private lazy property backed by findViewById with the same identifier name. The remaining body then reads unchanged and doesn't have to be rewritten. View binding would be cleaner, but it would need a build flag and a rename of every reference across these screens. The lazy lookup must not be touched before setContentView. All uses appear to come after layout inflation, so that should be fine. metSSN and metSignature are typed as obvalin.plugin.MaterialEditText. That class has to exist as a thin AppCompatEditText, and its setFloatingLabelText maps to the hint so that existing callers keep working. For caching I'll set cacheMode to WebSettings.LOAD_DEFAULT, the nearest supported equivalent. App cache had no modern replacement anyway.

BackgroundCheckActivity and DisclosureActivity need the same treatment. CheckerDocumentUrl needs real fields for the three URLs, with getters and setters, and it has to parcel them in a fixed order. Otherwise the authorizationUrl read here would not compile, or would come back null after a parcel round trip. Utils has calls whose names are unclear, such as gsonBuilder.e() and Country.b(). They should become the named Gson and country-list API calls. I am leaving the company name unencoded in the query string. That keeps current behaviour, and the comment already records it.

A test should check that each of the three screens loads its URL with the fleet's name appended, and that the checkbox is disabled before onPageFinished. A second test should check that CheckerDocumentUrl survives a Parcel round trip with all three URLs intact and in the right fields.